The add-pill-reminder screen and its click listeners are hard to follow. Some view lookups use bare numeric ids, and others use snake_case names like pill_name_edit_text that don't match the names used elsewhere. A few resources come from third-party SDK R classes instead of the app's own R. The activity field the listeners read has an unclear name. Bring these references in line with consistent, readable app-owned names without changing how saving or validation behaves.

SavePillRemindClickListener reads the pill name, type and dose with findCachedView using R.id.pill_name_edit_text, R.id.pill_type_text and R.id.pill_dose_edit_text. It also reads AddPillRemindActivity.classInitTrigger into a local that nothing uses. The activity does the same lookups with raw ids such as 2131362540 and 2131362545. It also gets colors through com.bytedance.sdk.openadsdk.R, and DeleteConfirmClickListener takes its confirm string from com.huawei.hms.ads.base.R. So each view ends up with two names, and the screen depends on ad-SDK resource classes for its own resources. I'm adopting one camelCase scheme: pillNameEditText, pillTypeTextView, pillDoseEditText, remindTimeTextView and repeatTextView. All of them resolve through the app's R, and the activity field becomes DEFAULT_VALUE. I'm not leaving the numeric literals for these five views in place, because they break quietly if resource ids shift.

The validation order in this listener stays as it is: name first, then type, then dose. The placeholder check against getString(2131886117) also stays, and only the id references change. Every sibling listener has to change together: PillTypeClickListener, TimeSetListener, DeleteConfirmClickListener and RepeatPickerClickListener. The layout XML needs the new ids, and that still needs a look. The renamed dialog members (confirmCallback, setDismissCallback) and RepeatDayFormatter.instance have to exist with those names. A test should check that an empty name, an empty type, the placeholder type and an empty dose each still produce their own error message. It should also check that editing an existing reminder still fills every field.